Several list screens have tests that check only what a list's adapter holds. None of them check whether the rows actually fit on screen. In Current Affairs, the daily list could be pushed off-screen or clipped and the tests would still pass. I want the tests to require that the daily list is on screen and that its second row fits within the list's height.

Right now the Current Affairs test waits until the daily adapter holds two items and the monthly list has one child. It then checks the row names and clicks the first daily row to open the PDF viewer. This proves the data binding works, but not the layout. A zero-height list, or one laid out under a sibling or outside the window, would still have a correct adapter and a clickable view. The same gap appears in the live classes, job alert, daily quiz, downloads and study material tests, so I'm adding the same kind of check to each.

In this test, after the name checks, I call the shared CourseDetailTest.assertOnScreen helper on the daily list. I also assert that child 1's bottom is at most the list's height, meaning both daily rows are fully visible without scrolling. This needs assertTrue imported. I'm deliberately checking laid-out child views rather than adapter counts, since the counts are what already passes when the layout is broken.